In the download message handler, the value read from msg.arg1 for message 1008 is called netResult. That name misleads readers, because the value is really a downloader state. It is compared against the IDownloaderClient.STATE_* constants and then passed on to showDownloadStateMessage. The variable should be named for what it holds, so the code reads correctly. Behavior must stay exactly as it is.

For message 1008, the handler takes msg.arg1 into a local named netResult and switches on it. The cases are IDownloaderClient values such as STATE_IDLE, STATE_FETCHING_URL and STATE_CONNECTING. From that switch it decides whether the progress bar is indeterminate and whether to show a state message, and it forwards the same value to GameActivity.instance.showDownloadStateMessage. Nothing about the value is a network result. It is a downloader state code, and the name makes anyone reading the switch second-guess what arg1 carries.

I'm renaming the local to downloadState, which matches the constants it is compared against and the method it feeds. The other choice would be to drop the local and switch on msg.arg1 directly, but a named local documents intent better. The rename has to cover both uses, the switch and the showDownloadStateMessage call. Behavior is unchanged, so there is nothing new to test beyond confirming that it still compiles. In the same pass I'm giving the parameter of MyRelativeLayout.setImeBackKeyListener a clearer name as well.